Rounded-corner image transformations with different radii don't work together. Every instance of RoundedCornersTransformation draws with whatever radius was constructed most recently, so a screen that shows avatars with a small radius and banners with a large one gets the same corners on both. Glide's caching also treats the transformation as identical to a plain CenterCrop and to any other radius, so cached results can be reused wrongly. Each transformation should keep its own radius, and cached images should be told apart by it.

At present `radius` is a static field, so every RoundedCornersTransformation shares one value, and the last one constructed sets the radius for all. `roundCorners` is static too and reads that shared field. The caching identity is just as loose. `updateDiskCacheKey` feeds only `ID_BYTES`, which is built from a CLASS_NAME string naming CenterCrop, and `equals` returns true for any `CenterCrop`. Glide therefore cannot tell two radii apart, or a rounded crop from a plain center crop, in either its memory cache or its disk cache.

I'm making `radius` an instance field and `roundCorners` an instance method so it can read it. For the cache key I'm adding the float's four bytes from a ByteBuffer after `ID_BYTES`. Fixing only the static field would leave the cache handing back bitmaps rounded with a different radius. `equals` now requires a RoundedCornersTransformation with an equal radius, so a plain CenterCrop no longer matches. Comparing the floats with == is enough here. The radius probably never comes out of arithmetic where tiny differences would matter, although NaN would never equal itself.

`hashCode` must stay consistent with `equals`, so it needs a look. If it hashes only the class name it still satisfies the contract, but folding in the radius would spread entries better. CLASS_NAME still names CenterCrop, and I'm leaving it as it is. A test should build two instances with different radii and check three things: they are not equal, their digests differ, and neither equals a plain CenterCrop. Two instances with the same radius should compare equal and produce the same digest.